On devices with no app that handles web searches or opening web links, choosing the web search or the help item from the app's menu crashes the app. Instead, the app should stay running and show a short message saying the target can't be opened. For the help item, the menu should still close afterwards.

In MenuClickListener, the web search case builds an ACTION_WEB_SEARCH intent with the query, and the help case (5) builds an ACTION_VIEW intent for the help URL. Both pass the intent straight to activity.startActivity. When no installed app can take the intent, startActivity throws, and nothing catches it, so the app crashes. In the help case this also means setMenuVisible(false) never runs. The pbHelp progress view has already been set to VISIBLE by then, and I should check whether anything hides it again.

I'll wrap each startActivity call in a try/catch. On failure I'll show a short Toast using the existing R.string.can_not_open string through activity.app; I need to confirm that string exists in every locale. Catching first and then letting the help case go on to setMenuVisible(false) keeps the menu behaviour the same whether or not the launch works. Checking resolveActivity beforehand is another option. The catch covers the same missing-handler case and is simpler. I'll catch Exception broadly, and I'll update the help comment to describe the toast. A test should fire both menu items on a device with no matching handler and confirm there is no crash, the toast appears, and the menu closes for help.